The fragment helper class and its methods have meaningless names such as f_2, a0, D, V, w, B and F. Every screen calls them, so a reader can't tell which call logs an analytics event, which handles back presses and which shows a native ad. The helper and its methods should get descriptive names so call sites read clearly. Behaviour must not change.

In the detail animation screen, setupView calls three static helpers on com.bumptech.glide.f_2. The first, a0, takes the fragment, "detail_animation_show" and null, so it is plainly the screen-show analytics event. The second, D, takes a DetailAnimationRunnable and is probably the back-press hook. The third, V, takes the native ad view and "native_detail_temp", so it loads the native ad. The same opaque helpers appear across the other fragments as well, including w (toolbar navigation), B (navigate to a destination) and F (navigate up). The cause is only naming. I'm renaming the class to FragmentHelpers and the methods to logEvent, setOnBackPressed, showNativeAd, setToolbarNavigation, navigate and navigateUp, rather than wrapping them in new extension functions. Wrappers would leave the cryptic originals in place and add a second way to call the same thing.

Because this is a pure rename, every caller has to move at the same time: the Kotlin fragments, the Java SettingsAdTask, and the imports. The class's other abstract members, such as e, E and J, should probably get the same treatment. Arguments and event or ad keys stay exactly as they are. The key check is that the build succeeds with no remaining reference to f_2. Beyond that, a quick check that the show events and native ads still fire is enough.